The rate-us and holiday-offer counters in this layer still read and write their integer preferences through the old standalone IntPrefs helper. That helper is being folded into the project's shared storage utility, so these call sites must move with it or the build breaks once IntPrefs goes away. The counters must keep the same keys, the same default of 0, and the same increment and store behaviour as today.

In this layer, two counters go through IntPrefs. The rate-us counter is read under a caller-supplied key with a default of 0. It is incremented and written back only when rateUsValue is greater than the new count. The holiday counter under "OFFER_SHOW_KEY" is read, incremented and written on every call that gets past the empty xmasArray check. Both calls run inside withContext(Dispatchers.IO) and runCatching. The only thing that needs to change is which helper serves getIntPref and putIntPref. The int preference methods now belong to StoragePaths, so I point these four call sites there and leave the surrounding logic alone. I don't want to fix or reshape the counting here, even though the comments describe a cap and an unbounded holiday counter. Mixing behaviour changes into a relocation would make any regression hard to trace.

The main risk is a silent behaviour change if StoragePaths.getIntPref and putIntPref don't use the same backing SharedPreferences file and mode as IntPrefs did. In that case existing users' counters would reset to 0, and the rate-us prompt or the offer would show again at the early indices. I still need to confirm that, and to find any other IntPrefs callers so the old helper can really be removed. A test should seed a value through the old storage location and check that StoragePaths reads it back. It should also check that the conditional write and the unconditional holiday write still persist the incremented values under the same keys.